In the Favorites screen's "copy French" menu option (case 2), the local variables are named `Otherword1item1` and `Otherword1item2`, even though they hold the French word being copied. The names should reflect that they hold French text, so the code is easier to follow and matches the Search screen.

The case 2 branch in Favorites takes `Normalitem`, drops everything from "-Japanese-" onward with a regex replace, strips the literal "-French-" header, shows the result in a long Toast after "Copy to Clipboard" and two line breaks, and puts it on the clipboard through `cm.setText`. The logic is fine. The trouble is that the intermediates are called `Otherword1item1` and `Otherword1item2`, which suggests some other language. That is confusing next to the comment, which says the aim is to keep only the French part.

I'll rename them `French1item1` and `French1item2` and leave the expressions, the Toast text and the clipboard call exactly as they are. That way behaviour cannot change. The Search activity's case 2 has the same block with the same names, so I'm renaming there too to keep the two screens aligned. Other cases that use "Otherword" names probably deserve a look, but I'm not touching them here. This is a pure rename, so a test would only need to confirm that the copied and toasted text is unchanged.